When a background alarm fires in a process where Main was never started, for example after a reboot, the scheduled work runs without the carrier list or the purchased items loaded. Package updates, notifications and sync then fail to happen. Scheduled background work should behave the same whether or not the app's UI ever ran in that process.

Today UpdateService reads the backup, sync and update interval preferences and then runs sync, package updates and backup in a fixed order. It assumes that the carriers in Variables and the purchases are already in memory. Main's startup probably does that loading. After a boot broadcast and an alarm, the process is fresh. MAP_CARRIERS is empty and no purchases have been read, so lookups by carrier find nothing and the paid features that gate sync probably look absent. The fix is to load this state in the service itself, before the tasks run. I call Variables.initCarriers and FileIOManager.readCarrierList with the service context. Then I open a PurchaseDatabase, pass it to Utilities.getPurchasesItems and close it. This keeps the service self-sufficient without going through Main. I still need to check that calling these again in a process where Main already ran is harmless, for example that initCarriers does not duplicate or reset entries badly.

The test should build the cold-process scenario. It logs in, saves packages that are pending sync, sets the update and sync intervals to "60", and destroys Main. Then it resets support state, clears MAP_CARRIERS, sends a boot broadcast, fires only the repeating alarm (not the widget's), and runs the service. It should assert that FedEx is delivered, that UPS shows the departure scan, that exactly one notification is posted, and that USPS has a sync timestamp that is not -1.